EntityManager no longer compiles because the scroll controller and sprite APIs it relies on have been renamed across the project. Its hit-testing camera position and sprite teardown should work against the current APIs, the same way the other callers now do.

EntityManager reads the camera's left and top from the scroll controller's getScrollX and getScrollY when it builds a hit box from touch coordinates. When it tears down an entity's sprite, it calls stop() and then getAnimationId() to remove the animation from MapManager. Those accessors have been renamed elsewhere. FrameUpdater now passes getOffset and getSpeed wherever it used getScrollX and getScrollY, so I follow that same mapping here. The names getOffset and especially getSpeed are unclear for a camera top, but keeping to the mapping the other callers use is what matters.

On the sprite side, stop becomes pause and getAnimationId becomes getKey. The null check on tx.sprite stays as it is. I am not adding shims under the old names, because every caller is moving to the new ones.

A test should check that tapping at a known offset still hits the right entity after scrolling. It should also check that disposing an entity with a sprite removes its animation from MapManager.